The bill-stat insert transaction still returns the opaque `jc.n_2` type and reaches the DAO's database through `__db`. Other DAO callables are moving to `kotlin.Unit` and a field named `database`. This one should match, so all the Room-style callables read alike.

Today `BillStatInsertTransaction.call()` opens a transaction with `b()` on `database.__db` and inserts the bill through `insertAdapter.f`. It calls `n()` only if the insert returns, and always calls `j()` in the finally block. Then it returns `jc.n_2.a`. The generic type, the `call()` return type, the return value and the class Javadoc all name `jc.n_2`, an unclear alias for Unit. The sibling callables and `BillLabelDaoImpl` are switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and they reach the database through a `database` field.

I'm changing `Callable<jc.n_2>` to `Callable<kotlin.Unit>` here, returning `kotlin.Unit.INSTANCE`, and updating the Javadoc. I'll also switch the three `__db` accesses to `database.database`. That only compiles if `BillStatDao2` exposes a `database` field, so its field rename still needs a look, along with any callers typed against `jc.n_2`. The control flow stays as it is: begin, insert, mark success only on a normal return, and always end. A test should confirm that a failing insert skips `n()` but still reaches `j()`, and that a successful call returns `kotlin.Unit.INSTANCE`.